In the category course list, the read-history page handed to the view can still be tied to the presenter's working list, so later changes there may reach what the view holds. The favourite-lesson request should also build its paging parameters as integer-valued maps, like the other paged requests.

In CategoryCourseListPresenter, the read-history path builds `sublist` and passes it straight to `view.loadReadHistroyList`. Judging by the name, it is probably a `subList` view or a list the presenter keeps working on. The view or its adapter would then share storage with the presenter, and a later page load or clear could change or invalidate what is on screen. I want to pass a fresh `ArrayList` copy so the view owns its own data. The check `sublist.size() < limit` that triggers `noMoreData()` still reads the original list, so paging decisions do not change. A test should load a page, then change the source history, and check that the list the view received is unchanged.

In `loadUserLessonFavoriteList`, the params map is `Map<String, Object>`, but it only holds integers: `pageNum` as `index + 1` and `pageSize` as `limit`. I am narrowing it to `HashMap<String, Integer>` to match InviteFriendsRecordPresenter, NewNgTopicPresenter and ManagementClassSectionPresenter. The interactor method that receives it probably has to accept that type, which still needs a look. The zero-to-one page offset stays as it is.